The binding class for the received-message row in the game room exposes fields such as divider, senderNameText, messageText, timeText, statusText and contentText. These names do not match the views in that layout, so code can't reach the user name, member icon, punctuation or top and bottom content by their real names. The fields should carry the layout's view names so chat rows bind correctly.

Today GameRoomRecvMsgLayoutBinding holds one View and five TextViews. Its constructor assigns them strictly by position, and its comment says a subclass must pass its casts in exactly that order. The field names describe a generic message row (divider, senderNameText, messageText, timeText, statusText, contentText) rather than the views the received-message layout actually has. Anyone setting the sender name has to guess which field holds it. I'll rename the fields and constructor parameters to bottomView, contentBottom, contentTop, memberIcon, punctuation and userName. That is alphabetical order by id, which is probably the order the subclass uses. I'm keeping the types and their positions as they are (one View, then five TextViews), so the constructor signature keeps its shape.

I'm not going to remap positions by guessing meaning, because the order is the contract. I still need to check that the implementing subclass passes its views in this order, and that callers using the old names are updated. Sibling bindings such as GameRoomSendMsgLayoutBinding, SearchResultItemBinding, CountDownBinding, SettingPopupBinding and ItemGameRoomLayoutBinding get the same renaming. A test should inflate the layout and check that each field's view id matches its name, especially that userName and memberIcon are not swapped.